The sponsor order list adapter still binds the customer price and supply date through hard-coded numeric resource IDs, unlike the order code and money fields beside them. Those numbers break silently whenever resources are regenerated. Both fields should bind through the module's named view IDs.

In SponsorOrderAdapter.convert, most fields are already bound with R.id names such as order_code, money_out and money_in. The customer price and supply date, though, are set through the raw integers 2131297694 and 2131297695. Those values only match the current generated R class. Any change to the layouts or resources can shift them, and then setText fails at runtime or writes into the wrong view. The compiler cannot catch it. I'm replacing them with R.id.value_customer_price and R.id.value_supply_date, which probably correspond to those numbers now. I should confirm both IDs exist in the item layout.

The same problem shows up in several other adapters and MainBusinessActivity in this module: layouts, view IDs, click targets, @BindView, @OnClick and string IDs. Those need the same cleanup, and the files that don't import com.shop.hsz88.amiba.R yet need that import added. A test should inflate the item, bind a bean, and check that the price and supply date appear in the right TextViews. The seconds-to-milliseconds sign-time logic stays untouched.